In MainPresenter, the call-confirmation dialog (action case 8) builds its message through the shared ComponentFactory, a multi-purpose class whose behaviour depends on an unclear kind. Readers cannot see what the dialog does. The dialog's behaviour should be written out directly at the call site so it is clear and the shared factory can be retired across presenters.

Today case 8 calls shouldShowError with the tag "confirmCallDialog", an ALERT sheet, a StateSupplier, and a ComponentFactory built from this presenter and the action. The factory picks its behaviour by an internal kind, so nothing here says what it supplies. For kind 18 it calls callUsOnNumber on the component, with the action's data as the number. I'll write that call in place as a lambda, casting action.data to String. The tag and the button arguments stay as they are, and the comment about matching showMessage still holds. I could add a small named supplier class like ChannelMessageSupplier, but a one-line lambda matches how the other presenters are inlining their factory kinds, and it avoids more single-purpose classes.

The cast assumes case 8 actions always carry a String. That is probably true, because the factory must have cast it the same way. Once the lambda replaces the factory, the ComponentFactory import is no longer used, so I'll drop it. A test should confirm that confirming the dialog calls callUsOnNumber with exactly the action's data string.